The abstract MireNo service names its hooks unclearly. "prepareRecording" is used to mean general setup, and "onAudioData" and "onShortAudioData" read like event callbacks when they are really processing steps that the recording loop calls directly. A related static entry point used by a controller task is also misleadingly named. We want names that say what each method does, so subclasses and callers are easier to read and maintain.

Right now AbstractMireNoService declares three abstract hooks. prepareRecording(PrepareMireNoServiceCallback) is invoked from the setup path right after the listener, activity and shutter button action are stored. onAudioData(int, byte[]) and onShortAudioData(short[]) are called from the read loop while requestStop is false: DecibelMireNoService instances get the short buffer and every other service gets the byte buffer with the read count. The names suggest listener callbacks, but they are really the per-buffer processing steps, and "prepareRecording" is too narrow for what subclasses do there. I'm renaming them to prepare, processRecordBuffer and processShortSamples. This is a pure rename, so the dispatch condition, the requestStop check and the arguments all stay exactly as they are.

The static handleMireNoTask that ControllerTaskRunnable calls becomes killProcessOnTimeout, so the runnable's last step says what it does. Every concrete subclass has to rename its overrides too. A missed override would fail to compile against the abstract declaration, which catches most slips. Subclass code that calls the old names directly still needs a search. A test should check that a non-decibel service still gets byte buffers and a DecibelMireNoService still gets short samples, and that preparation still runs with the prepare callback during setup.